The corner ad reads its downloaded icon back as icon.png and, for open type 3, its video as video.mp4. Downloads keep whatever file name the server's URL has, so the files may not be found. Save both under those fixed names so the corner ad can always find and show them.

CornerAd starts its icon through startDownloadImage and, for open type 3, its video through downloadVideo. Both probably end in doDownload, which hands createTask a null file name, so the Downloader keeps the name from the URL. The corner ad later looks for icon.png and video.mp4. Whenever the server's name or extension differs, that lookup misses. I considered renaming the file after it finishes, or changing the reader to follow the URL name. Both spread the naming rule across more places. Passing the wanted name into the task itself is simpler.

So I give doDownload a fileName parameter and keep the old signature as a null-passing overload, which leaves other callers alone. Then I add downloadFile and downloadMedia. Each builds name + ".png" or name + ".mp4", records it with setFileName or setVideoName before the thread starts, and downloads into buildLocalFolderPath. The name is recorded even when canDownloadNow refuses and no callback fires, so readers still need the file-exists check. I still need to look at whether startDownloadImage and downloadVideo have other callers. A test should download from a URL with a different name and extension, then assert that icon.png and video.mp4 exist in the ad folder, that the ad's stored names match, and that the open-type-3 finish still happens once.